The "other" cut-down question editing screen crashes when Android recreates it, for example after process death or a configuration change. This happens because the fragment can only be built with its question and adapter. It should recover cleanly and leave the user back on the list instead of crashing.

Right now ACCutdownQuestionOthersFragment has only a constructor that takes a CutDownQuestion and a CutDownQuestionsAdapter, and the lint check is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores state, it has to instantiate the class reflectively through a public no-argument constructor, so the restore probably fails outright. I'll add an empty public constructor that just calls super(). The fields can't be rebuilt from arguments, because they are live shared objects: the question and the adapter that the list uses, so edits appear there directly. Moving them into a Bundle would break that sharing, so I'm not doing it.

A recreated instance therefore has cdq or cdqa null. In onCreateView I'll check for that, pop the back stack through the activity's support fragment manager, and return null, so the rest of the method never touches the missing objects. The class comment also needs rewording. A test should recreate the activity while this fragment is showing and assert there is no crash and the fragment is gone from the back stack.